The refresh layout in the home funder list, and in the other list fragments, is driven through calls named only F, u and p. Nobody reading these fragments can tell which one resets the "no more data" state, ends a refresh, or ends a load-more. I want these calls written with the layout's descriptive method names, so the paging code can be read and maintained safely. List behaviour must stay exactly as it is.

Today, when `loadData(true)` starts, it calls `refreshLayout.F(false)`. When a response arrives, it closes the indicator with `u()` for a refresh or `p()` for a load-more. This happens on the empty path, after a successful refresh, and after both a non-empty and an empty load-more page. The attention and find fragments follow the same pattern and also use `t()` on an empty load-more. Why the layout exposes such unclear names is not something I can tell from here. What matters is that each call has a readable counterpart on the layout: `setNoMoreData(false)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I still need to confirm that `refreshLayout`'s declared type exposes these names, probably the usual refresh-layout interface.

I will swap each call one-for-one and change nothing else. The null checks on `refreshLayout` stay. So does the choice of indicator call in every branch, including the empty load-more branch here, which still calls the plain load-more finish. Changing which call a branch makes would be a behavioural change and belongs in separate work. The same mapping goes into each sibling fragment, so the paging code reads alike across the project. A test should show that refresh resets the no-more-data state and ends the refresh animation. It should also show that load-more ends its animation, with and without rows, and that the list contents stay as they are now.